In the product spec popup, a buyer can type a quantity and then switch to another spec combination that has less stock. The quantity field keeps the old, too-large number, so the buyer can try to order more than the selected goods have. After a spec switch, the quantity should drop to the new stock. A sold-out choice should leave the quantity untouched.

When an option is clicked in BuyInfoPopupWindow, the code finds the goods entry that matches the chosen specs. It then updates SelectedID and selectedStock and rebuilds the "已选" text. It never compares the current quantity with the new stock. The cap already exists for typing, where entering 12 with 10 in stock gives 10. A spec switch bypasses that path, so the field can show more than the new stock. I will set the edit text to selectedStock when num exceeds it. That keeps num in step through the existing TextWatcher, so I don't assign it directly as a second path. Stock of 0 needs a guard. Clamping to 0 would wipe the buyer's quantity for goods that cannot be bought anyway, so I only clamp when selectedStock > 0.

In the test, I select 100ml + standard box (20 in stock) and enter 15. Switching to 200ml + standard box (10 in stock) should give "10". Then I go on to the sold-out gift box as before. The EditText lookup has to move up the test so it is in scope early.